The dish search screen is written against short, unclear identifiers such as `cf.c`, `.d`, `.g`, `c_()`, `a(...)`, `RecyclerView.v` and `holder.a`. They don't read as the RxBinding, RxJava and RecyclerView calls the screen actually depends on, which makes it hard to follow, review or build against those libraries. The same holds for the region input screen. The screen should behave exactly as it does now, using the libraries' normal public names:

- typing is debounced 300 ms before a search runs;
- empty text clears the list;
- results come back on the main thread;
- nothing fires after the screen is destroyed.

Right now `onCreate` builds the search pipeline as `cf.c(input)` followed by two `.d(...)` calls and a `.g(new SearchTextAction(this))`. The comment says this debounces typing by 300 ms so only a pause triggers a search. `onDestroy` calls `c_()` on the stored subscription. `search(String)` clears the adapter with `clearItems()` and `d()`, or calls `mService.searchDishes(token, text, 8, 0)` with `.a(...)` and `.b(new SearchDishSubscriber(this))`. The adapter overrides `a(ViewGroup, int)` and `a(RecyclerView.v, int)` and touches `holder.a`. None of these names say what they do, and they don't line up with the public library APIs. The code probably doesn't build cleanly against the declared dependencies.

I'll map each call to the API it plainly corresponds to:

- `cf.c` becomes `RxTextView.textChanges`. The first `.d(scheduler)` becomes `subscribeOn(AndroidSchedulers.mainThread())` and the timed `.d` becomes `debounce(300, MILLISECONDS, mainThread())`. `.g` becomes `subscribe`, and `c_()` becomes `unsubscribe()`.
- On the search call, `.a(...)` is `observeOn(mainThread())` and `.b` is `subscribe`.
- On the RecyclerView side, `a(decoration)` is `addItemDecoration`, `RecyclerView.v` is `ViewHolder`, and the two `a` overrides are `onCreateViewHolder` and `onBindViewHolder`. `holder.a` is `itemView`, and the adapter's `d()` is `notifyDataSetChanged()`.

The region input activity gets the same mapping, so both screens read alike. I'm translating instead of rewriting the pipeline (for example, dropping the explicit schedulers) because the goal is identical behaviour. The 300 ms debounce on the main thread, the page size of 8 at offset 0, and the empty-text shortcut all stay as they are.

The adapter also needs type parameters. I'll declare `SearchDishAdapter` as `BaseRecyclerAdapter<PartyInfo, RecyclerView.ViewHolder>`, so `items.get(position)` yields a `PartyInfo` directly. `onCreateViewHolder` then returns a plain `ViewHolder`, and `onBindViewHolder` keeps its cast to `SparseViewHolder`. The region adapter uses `SparseViewHolder` as its second parameter. Keeping `ViewHolder` here means the cast must stay, and `createItemHolder` has to return something compatible; I still need to check that against the base class.

The clear call becomes `clear2()`, which I expect is the base adapter's method for emptying its items. I need to confirm it exists and really empties the list before relying on it. `search` changes from private to package-private. `SearchTextAction` and `SearchDishSubscriber` take the activity and probably call back into it, so they need non-private access without synthetic accessors.

Edge cases:

- If the screen is destroyed while a debounce window is pending, the subscription is unsubscribed and nulled, so no search runs. That depends on `unsubscribe()` doing what `c_()` did.
- Empty text must never hit the service.
- The in-flight `searchDishes` call isn't tied to `mSearchSubscription`, so a late result can still arrive after destroy. That already happens today and isn't changing here.

A test should pin down the following:

- Several keystrokes inside 300 ms produce a single `searchDishes` call with the final text, 8 and 0.
- Clearing the field empties the adapter and notifies it, with no network call.
- After `onDestroy`, further text changes produce no search.
- Tapping a row still carries the `PartyInfo` tag into `PartyDetailActivity.start` with its `PartyId`.